The class that holds map decorations (trees, torches, roofs built from parts of the map's sheets) and the static store of the map's sheets, frames and frame rectangles is named Enemy. It is not an enemy, and its own doc comment has to open with "Not an enemy" to warn readers. Anyone reading the map loader, the map view, the battle screen or the loading screen is misled into thinking battle foes are involved. Give the class a name that says what it is, and make every user of it refer to it by that name. Map loading and drawing must behave exactly as before.

Right now the map loader's loadManifest resets enemyRows to an empty array of Enemy rows. It reads the frame table into Enemy.frameTable, reads the tile and walk grids, and then builds each decoration with new Enemy(typeId, tileX, tileY) from three shorts per entry. readGraphics fills Enemy.sheets, Enemy.frameRects and Enemy.frames, and then nulls the EMPTY_SHEET slot. The field doc already says "Decorations by layer", but the type says Enemy. That mismatch is the whole problem. The class comment admits it is not an enemy, which means the name is wrong, not the behaviour.

I want a pure rename of the class to Decoration. The other option the code suggests is to keep the class and just rename the field enemyRows, or to lean on comments. But the misleading word is the type name, and it appears at every static access, so comments cannot fix it. Adding a subclass or alias would leave two names for one thing. A rename in place keeps the constructor signature, the statics (sheets, frameRects, frames, frameTable) and the instance fields, so nothing in behaviour moves. I will leave the field name enemyRows and the local names such as enemyIndex in the battle screen as they are for now. Renaming those is a separate cleanup that touches more call sites, and the type alone removes the main confusion. I will reword the loadManifest doc to say the graphics go into Decoration's statics.

Other files have to follow in the same step, or the build breaks. The class file itself needs renaming, along with its constructor and its doc comment, which can drop the "Not an enemy" disclaimer. LoadingScreen rebuilds sheets and frames after a battle and nulls the sheets on state 2. MapView's graphicsDropped check and its tile drawing read frames and frameRects. BattleScreen copies a vector into an array of the type, casts frontVector elements to call draw(), and takes the type in isOnScreen. I should also search the whole project for any remaining reference to Enemy, including casts from Vector elements. A missed cast would still compile only if the old class existed, so deleting the old name makes the compiler find every leftover.

The edge cases are the same as before, and I must not disturb them. With a missing manifest, dis is null, which leaves a 40x23 map with empty tiles and empty decoration rows, and every walk cell passable. readGraphics only builds a frame when frameRects[i][0] equals EMPTY_SHEET, a sheet exists, and the rectangle fits inside the sheet. It keeps at most six shorts per record in the six-slot row and skips the rest. Since nothing in the conditions changes, these paths stay identical. I only need to make sure each Enemy reference is replaced one for one and no index expression is touched along the way.

The comment in isOnScreen in BattleScreen still says "the enemy counts as visible". It probably deserves a later wording pass, but it is not load-bearing.

For testing, a build that succeeds with no class named Enemy left is the main check. Beyond that, loading a known manifest should give the same dimensions, tile grid, passable array and decoration count per layer as before. Each decoration should keep its typeId, tileX and tileY. The frames array should have the same entries null and non-null. A missing manifest should still give an empty 40x23 map. Returning from a battle through the loading screen should restore the frames so that graphicsDropped reports false again.